The profile-item object reader adapter is still written against Apollo's `ResponseReader` and `ResponseReader.ObjectReader`. The rest of the GraphQL reading code works with the reader type `n` and its object-reader `n.d_2`. The adapter should fit that same type so profile items keep being parsed through their mapper.

Right now `ProfileItemObjectReaderAdapter` implements `com.apollographql.apollo.api.ResponseReader.ObjectReader`. Its `read(ResponseReader)` hands the reader straight to `reader.this$0.mapper.map(...)`. The holder is its only state. The mapper and the `readObject` callers probably deal in `m.e.a.h.n` and expect an `n.d_2`. An adapter typed against the Apollo interface then either fails to compile or can't be passed where an `n.d_2` is wanted. `FragmentObjectReaderAdapter` and the other small adapters are moving to the same types, so this one should match.

I could keep the Apollo types and put a bridging wrapper in between. That adds indirection to a class whose whole job is delegation, so I'll retarget the interface and parameter type instead. I still need to check that `n.d_2` declares the method as `read` taking an `n`, since `@Override` depends on it. One sibling, `FragmentReader`, overrides `a` rather than `read`, so the name is worth confirming. Compiling is the main check. A test should show that reading through this adapter returns exactly what the mapper returns.